In the loan qualification flow, the registration check's bottom sheet lists "Create fixed account" and "Request terminal" links. Tapping the link text does nothing, so merchants cannot get to the fixed account form or the terminal request from there. Tapping the text should open those screens.

Today the click handler in LoanAccessPosFixedAccountBottomSheet navigates for "CreateFixedAccountKey" and "RequestTerminalKey" only when params equals R.id.tvWithNoDrawables. params holds the id of the clicked view. The link rows probably report their text view as R.id.tv_text, so the check never passes and the tap is ignored. The same kind of stale view-id comparison seems to appear in other click handlers too, such as the info icon, the invoice remove button and the BVN info. I will fix those alongside this one. I am keeping the rule that only a tap on the text navigates and the rest of the row does nothing. I am changing just the id, not dropping the check, which would make the whole row navigate.

I still need to confirm that the layout behind these fields uses tv_text. A test should open the "registeredPosOrFixedAccountKey" sheet from the qualification page, scroll to the CreateFixedAccountKey field, and click its tv_text. It should then assert that FixedAccountCreate is shown, which pins the id the handler depends on.